The list fragments built on CommonListDataBindingFragment each override the adapter and data-source hooks under different names. Some use getAdapter4RecyclerView, provideAdapter or listAdapter, others getListDataSourceViewModel, provideDataSource, listViewModel or getListViewModel. The view-model types also differ. These fragments should share one consistent contract with the base class, so each list fragment is wired up the same way.

In SearchActiveFragment, the adapter comes from getAdapter4RecyclerView() and the view model from getListDataSourceViewModel(), typed as ListDataSource. Sibling fragments use provideAdapter/provideDataSource, listAdapter/listViewModel, getListViewModel, or a controller property. Their imports are just as mixed: ListDataSource, ListViewModel, BaseListViewModel, BaseViewModel2. I'm settling on createAdapter() and getController() everywhere, with the return type being BaseViewModel3. AnthologyViewModel already now extends BaseViewModel3, and the base list fragment's docs already mention createAdapter.

To keep each file's churn small, I'll import BaseViewModel3 under the old local alias, here ListDataSource, so each signature keeps reading the same. A full type rename is possible later.

The overrides only compile if CommonListDataBindingFragment declares these exact names and types, so that still needs a check. viewModel also has to actually be a BaseViewModel3 subtype. The other fragments get the same renames. A test should confirm that refresh and load-more still reach the view model through getController().